A few methods in ReadOnlyMap are harder to read than they need to be. containsValue keeps a boolean that is never set to true, equals carries a redundant cast on entrySet(), and isEmpty uses an if/else just to return a comparison. I want these tidied so the map's behaviour is easier to check, with no change in what the methods return.

In containsValue, the local z starts as false and nothing in the method ever assigns it again, so the final return of z always yields false. A match returns from inside the loop, so the variable only hides the fact that the fall-through result is a constant. I'll drop it and return false directly, which states that intent plainly. In equals, map.entrySet() already gives a Set, which is Iterable, so the explicit cast adds nothing. isEmpty can simply return whether ((Y.c_2) this).j equals 0. I'm not sure why the field is named j, but I'll leave it and the Y.c_2 cast as they are.

These are behaviour-preserving edits, so I keep the existing explanatory comments, including the one on an empty map returning false even when null is sought. Tests should pin down that containsValue returns false for an empty map with a null argument and for a value that is absent, and true for a value that is present. They should also check that equals and isEmpty give the same answers as before.